The background-image upload worker refers to its event bus and HTTP response types through unclear short package names (v.c.b, w) and reads the response body through a bare field. It should use the real EventBus and Retrofit APIs, in line with the other sync jobs, so the worker is readable and builds against the actual libraries.

Right now UpdateUserBackgroundImageWorker imports EventBus from v.c.b and Response from w, and after a successful updateUserSettings call it reads the user through response.b. That relies on short names whose meaning is unclear and that probably don't match the libraries the project builds against. The related jobs (SyncUserSettingsJob, SyncUserJob, UploadProfileImageJob, RegisterUserJob) are moving to org.greenrobot.eventbus.EventBus and retrofit2.Response in the same pass, with isSuccessful(), body(), execute(), and EventBus.getDefault().post(...). So this worker should follow the same pattern instead of keeping a local alias.

The change itself is small. I switch the two imports to the real packages and replace response.b with response.body(). The call already goes through execute() and isSuccessful(). The logic stays the same: a null background_image or the default_1.jpg location still clears the stored background. Other EventBus calls further down the file probably need the same getDefault()/post rename, and I'll check that. A test should confirm that a successful response stores a custom image location and that the default image clears the stored value.